The settings menu rows in ThemeMode hard-code their drawable resources (shop, theme_caltedor, headset_mic and so on). As a result, these icons cannot be swapped or kept consistent with icons used elsewhere in the app. Each row's icon should come from the app's shared icon source so that icon choices stay in one place.

ThemeMode pairs each settings row with a title string and an icon, and the order matters because ProxyCountryHandler 9 maps rows to navigations by position. Each icon is a direct R.drawable reference today, and several of them carry a "_caltedor" suffix. That ties the menu to specific drawable names, so any icon change means editing this enum, and keeping it aligned with other screens depends on people remembering to do so. I want the rows to read their icons from AppIcons, which probably already holds, or now gains, a resource id field for each icon, such as shopResId and headsetMicResId.

I keep the enum's order, the constructor shape and the titleResId/iconResId fields as they are. That way the index-based navigation mapping and any adapter reading iconResId keep working. One thing the enum relies on: each constant's icon is fixed when ThemeMode is initialized. So the AppIcons fields must be compile-time constants, or be set before ThemeMode is first used; I still need to check how AppIcons defines them. A test should assert that each ThemeMode entry's iconResId equals the matching AppIcons value, and that the entry order is unchanged.